The map screens build up values nobody reads and carry needless temporaries, so the IDE and lint flag them and the real logic is harder to follow. The clearest case is the vehicle-loading callback, which assembles a `summary` string from names, locations and durations and then drops it. There is also an icon view that is looked up and never used, and a redundant cast when the list adapter is created. I want this dead code gone and the warnings cleared, with no change to how the map, markers or vehicle list behave.

The JSON callback in this activity declares `summary` as an empty string. For each vehicle it appends the vehicle name, then a comma and the last location, and for vehicles that get a position it also appends the duration. Nothing reads `summary` after that: markers are built from `img_bitmap`, the bounds builder and the list items, not from this string. So the concatenation is pure waste, repeated inside the loop, and it is the biggest warning in this file. The same pattern exists in the other `LoadData` class and in `Third`, and I'm clearing those as well so the screens stay consistent.

Several smaller items come from the same inspection pass. The `ViewHolder` constructor looks up `item_icon_imgview` into a local `try_1` that is never used. The sibling adapters and `Second` do the same lookup, and that can go too. `onMapReady` creates a `LoadData` in a local only to call `execute()` on it. The satellite toggle copies `getMapType()` into `type` only to compare it once. The marker helper rounds `angle` into `ang` only to pass it straight to `setRotation`. `Request. Method.GET` has a stray space that is legal but reads badly. For each of these I'm inlining or deleting rather than renaming or adding helpers, because the aim is fewer lines with identical behaviour. No new abstraction is justified.

The one edit that needs care is the `(Second_h) cntx` cast when constructing `HLVAdapter`. The cast is only redundant if the adapter's constructor accepts whatever type `cntx` is declared as, probably a `Context`. I still need to check that signature before dropping it. If the constructor really needs a `Second_h`, then the cast isn't noise, and removing it would break compilation. If it takes a `Context`, dropping the cast also removes a possible `ClassCastException` should `cntx` ever be something other than this activity.

The edge cases are mostly about evaluation order and types. Inlining `getMapType()` into the condition still calls it once per click, so the toggle keeps the same behaviour: any type other than satellite switches to satellite, and satellite switches back to normal. `Math.round(angle)` returns an `int` or a `long` depending on `angle`'s type. Either way it widens to the `float` that `setRotation` takes, just as the old `long` local did. Removing the `findViewById` calls leaves behaviour unchanged because nothing consumed their results beyond an unused `getBackground()` call in `Second`. They only cost a view-tree lookup, plus a `getParent()` and a `getBackground()` call in `Second`. The `summary` removals leave `last_location` and `duration` still read, because they feed the list items and markers.

There's little logic to unit-test here, so the checks should pin down behaviour that must stay the same. The map-type button still alternates between satellite and normal. After the response arrives, markers are placed with their rotation and label, and the camera fits the bounds when there are any. The recycler view is populated through `HLVAdapter` with the same items. A quick manual run of the home, dashboard and `Third` screens, plus a clean build with the inspections re-run, should show the warnings gone and nothing else different.